Across the app, null checks on parameters and equality comparisons go through a helper class with an unclear name, o9.k_2, called as f, a and e. The token authentication path (the auth interceptor, the token pair, token storage) and shared utilities all read poorly because of it. I want these checks expressed with the standard Kotlin runtime intrinsics, so readers recognise them at once and all files use one idiom. Behaviour must not change: the same arguments are rejected and the same comparisons decide retries, session expiry and token storage.

Today AuthInterceptor's constructor runs o9.k_2.f on tokenStore, tokenRefresher and sessionEventBus, each with its parameter name as a string. o9.k_2.a decides whether the latest stored access token differs from the rejected one, and whether a TokenResult is RefreshFailure.INSTANCE or RefreshRetry.INSTANCE. Anything else after the RefreshSuccess check throws a6.c_2. Judging by how they are used, f is a non-null parameter check, a is a null-tolerant equality test, and e, used elsewhere on values such as digest and doFinal results, is a non-null check on an expression value. Those match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I still need to look at o9.k_2 to confirm the semantics line up exactly, in particular which exception type f throws on null.

I prefer the Intrinsics calls to Objects.requireNonNull or Objects.equals. The code is already structured like Kotlin output, and these intrinsics keep the same argument order and the same name-string messages. areEqual treats two nulls as equal, just as a helper used on nullable values must. In the retry branch, latestToken is checked against null first, so the comparison only runs with a real token. In the RefreshFailure and RefreshRetry dispatch, only the comparison call changes, so the mapping stays the same: RefreshFailure gives ExpireSession, RefreshRetry gives KeepSession, and any other result still throws. I add an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath, which it probably is.

The same replacement has to go through TokenPair, TokenStorage, AppUtils and the coroutine class x_2. In x_2, comments that name o9.k_2.a and o9.k_2.f need rewording too. Tests should pin down that a null constructor argument is still rejected with the parameter name. They should also check that a rejected token which has since been replaced leads to RetryAuth with the newer token, that RefreshFailure maps to ExpireSession and RefreshRetry to KeepSession, and that TokenPair equality still compares both tokens.